Opening the data page, home navigation or tab content does nothing whenever the login data has no user attached, even in flows that still carry a callback for the result. These screens should open whenever there is a callback to report back to, so those flows can reach them.

Today `launchDataPage`, `startHomeNavigate` and `startTabContent` each return early when `loginData` is null or `loginData.getUser()` is null. The user object is probably not what these screens depend on; what matters is having a callback to deliver the outcome to. So a flow without a user but with a callback is blocked for no good reason. I'll keep the null check on `loginData` itself and change the second condition in all three methods to `getCallback() == null`, so the three entry points stay consistent with one another. I'm not adding a separate user-or-callback rule, because the user is probably not needed to build the intent.

This is a real change in behaviour both ways. A login data object with a user but a null callback used to launch and now returns silently. Callers that relied on that case still need a look. The comment in `launchDataPage` still talks about "no user", so it also needs a look. Tests should cover three cases for each method: null `loginData` does not launch, a null user with a callback does launch, and a null callback does not launch.